The app's logging goes through an unclearly named helper, g.y.a.a_2, whose methods b and c say nothing about log level. That makes the logs hard to read and maintain. All logging, including the network-change receiver, should use the readable KLog API at the same levels.

In onReceive, the receiver logs a change notice with a_2.c(tag, message). Once it confirms CONNECTIVITY_ACTION and computes isNetAvailable, it logs that value with a_2.b(string). It also passes the value to AppLogger, which itself goes through a_2.b. From how they are used elsewhere, c seems to be the info-level call and b the error-level one. So I map c to KLog.i and b to KLog.e. That keeps each message at the severity it has now instead of reclassifying it. KLog.e for a plain status line looks odd, but changing levels is a separate decision.

This file already calls the helper fully qualified rather than importing it. I keep that style and write com.socks.library.KLog inline, so the imports stay as they are. The ignoreFirstChange and lastNetAvailable logic stays as it is. The same migration runs across the codebase.

Other call sites pass throwables, Object arrays and method references used as error consumers (a_2::b). I still need to check that KLog.e has overloads matching each of those shapes, that the KLog dependency is on the build path, and that no a_2 references remain.

A test should confirm that the receiver still logs on a connectivity broadcast and that the availability-change handling behaves the same.